Code that needs the application context reaches it through EHApp.getInstance2(), next to the usual EHApp.getInstance(). Having two accessors for one app object is confusing. All callers, including the patient-type toggle and getter, should use the single standard accessor, with unchanged behaviour.

PatientTypeUtil reads and writes "key_patient_type" through SharePreferenceUtil, passing EHApp.getInstance2() as the context. The toggle flips the stored value between 1 and 2 and then posts event 18. getPatientType defaults to 1 when nothing is stored. The same getInstance2() call shows up throughout the codebase: ServerEnvironment, CityLocator, UserManager, UserConfigHolder, ConsultFragment and two appointment activities. It duplicates getInstance(). My plan is to send every caller to getInstance() rather than keep both, so there is one entry point for the application object. Whether getInstance2() itself should then be deleted from EHApp still needs a look.

I'm assuming both accessors return the same application instance. If they do, the preference file and the stored keys stay the same, and existing patient-type values survive. I should confirm that before relying on it. A test should check that getPatientType() returns 1 on fresh preferences. It should also check that the toggle moves 1 to 2 and back, and that the new value is already readable when event 18 is posted.